Analytics events across the app set the action parameter (click, show) from a locally scoped value holder instead of the shared action definitions in the renritecAnalytics model package. Because of this, the search, TV playlist, profile and auth screens could drift from what the analytics module expects. The search click handler also stores its host under an unclear fragment type rather than the standard androidx Fragment. I want all of these call sites on the shared action values and on plain Fragment typing.

Right now SearchClickHandler keeps its host as androidx.fragment.app.b. That name is unclear. By the class comment, the host is expected to be a SearchFragment, a TvPlaylistFragment or a search results fragment depending on kind. Typing the field, the constructor parameter and the local host as androidx.fragment.app.Fragment states that contract plainly. It also leaves the existing per-branch casts free to narrow the type. When the handler records a video click for the TV playlist screen, it builds params[0] with ParamValue.CLICK. The same pattern repeats in ActionInvoker, AuthPresenter, SearchViewModel2 and PlayVideoAction, and SearchViewModel2 also uses ParamValue.SHOW for impression events. I'm switching every one of these to AnalyticsActions.CLICK and AnalyticsActions.SHOW from ru.renritec.renritecAnalytics.model.actions, adding the import in each file. I'm not adding another local holder, because that would only copy the duplication that causes the drift.

Other files change along with this. Any caller that constructs SearchClickHandler probably needs to pass a Fragment, which every SearchFragment-like host should already be. The remaining ParamValue usages in the unlisted files also need a sweep so that no action stays on the old values. Once nothing references ParamValue, it may be removable, but that still needs a check.

A test should pin down two things for the playlist click, the search result clicks and the show events. First, the tracked map's ACTION entry should equal the shared AnalyticsActions value. Second, the rest of the parameters, such as channel id, search word and "voice"/"type", should stay as they are today.